The intrusion detection job test creates, logs in as, and then deletes a throwaway administrator named "j27gone". That name is unclear and does not say which test owns it. It could also collide with a user that another test creates in the same shared cloudauth data. The test should use a deleted-user name that clearly belongs to intrusion detection.

Right now the test stores a user "j27gone" in cloudauth.znwUsers through TestData.put. It then logs in as that user with "Gone-2027" and deletes it through syslib/userdelete, passing it in HistoricalUsersList. After that it runs IntrusionDetectionLogicBlock and expects at least 4 EXISTING rows in mlidloginintrusiondetection. The user exists only so there is a login from a user who is now gone. Its name tells the reader nothing about that, and the "j27" prefix may match a user some other test sets up. I should still check whether any other test uses that name.

I'll rename it to "idsgone" everywhere it appears: in the inserted document, in the logIn call, and in the delete request. All three must match, or the login or the delete would target the wrong account. The password, roles and assertions stay as they are. The test should still show that running the block after a deleted user's login succeeds, and that the EXISTING count stays at least 4.